TSchoollibStatis and several sibling struct classes do Java serialization through a homegrown stream transport. Their readObject and writeObject should use Thrift's standard stream transport so that serialization behaves the same as in the rest of the Thrift stack, with no change to the wire format.

Today readObject and writeObject in TSchoollibStatis wrap the ObjectInputStream or ObjectOutputStream in a StreamTransport, hand that to a BinaryProtocol, and then call read or write. Any ProtocolException is rethrown as an IOException carrying only the message. The transport is the only piece I want to replace. TIOStreamTransport from org.apache.thrift.transport already wraps an input or output stream, so I swap the import and the two constructor calls and leave the protocol and the exception handling alone. I am not changing the protocol layer itself. That would reach much further than a transport swap.

The same edit belongs in TCalendar, TStation, TCredit, TSchoollibHomePage and the other structs that use this pattern. After that, StreamTransport may have no callers left; I still need to check that. I also need to confirm that BinaryProtocol accepts a TIOStreamTransport and that the Thrift transport's exceptions get through the existing catch. A test should round-trip each struct through ObjectOutputStream and ObjectInputStream, including unset optional fields, and check that the result equals the original.